This chat room fragment still refers to its HTTP client, event bus, tab layout listener, chat room join call and support library classes through short, unclear names such as `a_2`, `c_2`, `d_2`, `e_2` and `f.a.a.c_2`. The fragment is hard to read and maintain, and it does not line up with the public APIs of the libraries the project depends on. Each of these references should use the library's real, documented types and methods, with AndroidX in place of the old support imports. Room joining, the leave-mic event, guard, user info, circle and background loading must behave exactly as they do now.

Today the fragment builds every request the same way. A `c_2` instance holds the parameters. `a_2.b(url)` starts a request, which is given the params, cast to `b_2` and executed with a `d_2` callback. Inside the callback, `onSuccess` and `onError` receive an `e_2<String>`, and the body is read with `response.a()`. Leaving the mic posts a `Sa_MicEvent` through `f.a.a.c_2.b().a(...)`. The tab listener is a `com.flyco.tablayout.d.b_2`. The Rong chat room join goes through `b.s.a.c.a_2.a(roomId, -1, callback)`. None of these names says what it is, and the Fragment and ViewPager imports still come from the support library.

The problem is the naming. These short names don't match the real APIs of OkGo, EventBus, FlycoTabLayout or AndroidX, so anyone reading the code has to guess what `response.a()` or `c_2` is. I want each reference tied to the real API. The parameter holder becomes `HttpParams` and the request is built with `OkGo.post(url)`, cast to `PostRequest`. The callback becomes a `StringCallback`, the response type becomes `Response<String>` read with `body()`, and `onStart` takes `com.lzy.okgo.request.base.Request`. Event posting becomes `EventBus.getDefault().post`. Fragment and ViewPager come from `androidx`.

I'm doing a straight one-to-one mapping and not wrapping these calls in a new project-level helper. The call sites already have the shape of OkGo's post-and-callback pattern, so swapping the types keeps every request readable. The sibling screens get the same treatment, so they stay consistent. The chat room join is the exception: I point it at `com.tm.xiaoquan.chatroom.ChatRoomHelper.joinChatRoom` with the same `roomId`, `-1` and callback. I still need to confirm that this helper exists with that signature. The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, but its anonymous class still overrides a method named `a(int position)`. That override needs a look against the interface's real method names, or it won't compile as an implementation.

The control flow must not move. `requestGuard`, `requestJoinRoom` (on code 1) and `requestBgList` (on code 1) each do `++joinAttempts == 3` before calling `joinRongRoom(roomKey)`. `requestUserInfo` only triggers the join request and does not increment the counter itself. `requestJoinRoom` always sends `room_id` and adds `password` only when it is non-empty, still using the `new boolean[0]` overload of `put`. That overload probably maps to the varargs replace flag on `HttpParams.put`, which I should check. The 403 branch still parses `MyAddBliackBean` and multiplies the seconds value by 1000. The out-room event still sets `RoomState.outRoomPosted = true` right after posting.

Other places need the same change: `MainActivity`, `Sausage_UserInfoActivity`, `Sau_Fragment_Room` and probably more screens that use these request and event patterns. The build configuration probably also needs AndroidX enabled and the OkGo, EventBus and FlycoTabLayout dependencies resolvable by their real package names. Any EventBus subscribers for `Sa_MicEvent` need a look, to confirm they register with the same bus instance.

A test should pin down several things. Each request posts to the same URL constant (`GUARD`, `GETUSER_INFO`, `MY_CIRCLE`, `JOINROOM`, `BGLIST`). Join room carries `room_id` and includes `password` only when it is set. `joinRongRoom` fires exactly once, after the third successful counted response, and not after user info alone. A 403 from join room converts seconds to milliseconds. Leaving the room delivers a `Sa_MicEvent` whose out-room value equals the room id to a registered subscriber.